The message helper that resends failed chat messages and downloads incoming voice files decides what to do by comparing the message type against bare numbers like 1, 2, 3, 4, 5 and 16. Nobody reading the resend or voice-download paths can tell which kind of message each number means without looking it up elsewhere, and a typo would silently send a message down the wrong path. I want these type checks to read as the named message kinds the chat model already defines, with exactly the same behaviour as today for every type.

The resend path routes a failed message by type. A text/picture/at message (type 1) with download status other than 7 is sent straight from its stored content. The same applies to a file message (type 3) whose status is neither 7 nor 11. Further down, type 1 without a picture section, 4 and 16 are sent directly. Types 2, 3, 5 and type 1 with a picture section go through a switch that pulls a file URL out of the parsed content and then upload first, except type 5 with a download status other than 7, which is sent as built. Three receive paths compare against 2 to decide whether to download a voice file into the voice directory. Every one of these checks is a raw integer.

The chat message model already carries named constants for these kinds: MSG_TYPE_TEXT_PIC_AT, MSG_TYPE_VOICE, MSG_TYPE_FILE, MSG_TYPE_SMS, MSG_TYPE_RICH_TEXT and MSG_TYPE_FEEDBACK. The fix is to use them here. Before swapping anything I need to confirm each constant's value matches the literal it replaces: 1 for text/pic/at, 2 for voice, 3 for file, 4 for SMS, 5 for rich text and 16 for feedback. If any of them differs, the substitution changes routing instead of just naming it. I also need them to be static final ints with constant initialisers, because they become case labels in the switch on type. Distinct values keep that switch free of duplicate labels, and the compiler will reject the labels if either condition fails.

I am not adding a new enum or a separate constants class. The model class already owns these values. A second definition would give two sources of truth, and switching to an enum would ripple into every caller of getType(), far beyond a readability fix.

Some numbers deliberately stay as they are. Inside the type-1 branch, the check s.getType() == 1 is on a TextPicAtMsg.Section. That is a section kind, not a message type, so the message-type constant would be the wrong name even though the value happens to match. I leave it alone. The download statuses 7 and 11 are a different domain as well. They may deserve names of their own, but that is a separate change. The explanatory comments still mention types by number, e.g. "type 5 message uploads its icon", and can stay for now. Renaming them is optional as long as the numbers stay correct.

There is also a file-upload branch guarded by type == 3, followed by a rich-text branch guarded by type == 5. Those follow the same substitution. Whatever lies between the voice and rich-text cases in the switch keeps its structure. Apart from the removed import-free literals, this should compile with no other file changing, since the constants are reached through ChatMsg, which the class already uses.

A test should pin behaviour, not names. For a failed message of each type — 1 with and without a picture section, 2, 3, 4, 5 and 16 — with download statuses 7, 11 and something else, assert which path it takes: direct send, upload-then-send, or neither. It is also worth checking that an unknown type is neither uploaded nor sent. On the receive side, only a voice message triggers a voice-file download, and the other types still reach the contact dispatch. If those outcomes match before and after, the rename is proven behaviour-neutral.